In the StartApp load listener of VideoDataAdapter, the stored ad field has the same name as the `onReceiveAd` callback parameter. The body has to use `this.ad` to reach the right object, which is easy to misread or break. The names should make the intended object obvious.

StartAppLoadListener keeps the StartAppAd it was built with in a field called `ad`. Its `onReceiveAd(Ad ad)` callback takes a parameter with the same name, so inside that method a bare `ad` means the callback's Ad, not the StartAppAd. The body currently writes `this.ad.showAd(...)` to get the stored instance. That works, but a later edit that drops `this.` would call `showAd` on the wrong object, or fail to compile if Ad has no such method. I rename the field and the constructor parameter to `adInstance` and call `adInstance.showAd(new StartAppDisplayListener(this))` without any qualifier. I leave the callback parameter alone because it belongs to the AdEventListener signature. Renaming it would also work, but naming the stored field clearly matters more.

Behaviour does not change: the same stored StartAppAd is shown. The field is public, so other code that reads `listener.ad` needs checking. StartAppDisplayListener gets the listener passed in and probably reaches into its fields. Any such reads, for example from StartAppDisplayListener or the adapter, have to be updated to `adInstance`.